When an app asks for sales prices for two goods at once, the answers get mixed up. Both callers can receive results meant for the second request, or the wrong goods id is used to read the reply. If the server's pricing has no entry for the requested goods, the SDK crashes instead of reporting a failure. A price query that overlaps a charge-point query can also see a half-filled charge-point reply. Each caller should get the answer to its own request, a missing goods entry should come back as a normal failure, and failures while building the request XML should be logged rather than ignored.

`QuerySalesServerHandler` is an inner class that reads `context`, `goodsId` and `queryPriceHandler` from the enclosing `ValreRexSalesService` only when the reply arrives. If a second `querySalesPrice` call overwrites those service fields before the first reply comes back, the first reply is parsed with the second goods id and delivered to the second caller. The charge-point parser has a similar problem. It sets `myQueryChargePointResp` to a fresh, empty `QueryChargePointResp` before it reads a single tag. A price reply handled in that window calls `getMigratePolicy()` on an object that is not filled in yet.

My fix is to capture the three fields as final members of `QuerySalesServerHandler` when it is constructed. This works only if each request creates its own handler instance, which is probably the case, but I still need to check the call site. I could instead pass the values through a constructor, but field initialisers from `ValreRexSalesService.this` keep the body unchanged. It is also the same pattern I am using for `AuthServerHandler` in the auth service, so the two stay consistent. For the charge-point reply, I parse into a local `resp` and publish it to `myQueryChargePointResp` only after `END_DOCUMENT`, just before calling `handler.onResult`.

The crash happens when `pricing` has no array for `goodsId`: `getJSONArray` returns null, and calling `toJSONString()` on it throws. I keep the array in a local and produce a null service list when it is missing. That null then goes through `choosePrice` and the existing check that `goodsServices` is non-null and non-empty. I still need to confirm that `choosePrice` accepts a null list, and that the empty branch reports FAILED to the caller rather than doing something else. There is also a separate failure path: `myQueryChargePointResp` itself may still be null if no charge-point query has finished yet. I am not changing that here. The empty catch in the XML builder now calls `Logg.e("create xml failed", e)`, so those errors can be seen. The method still returns whatever `xml` holds at that point.

The test should pin down the overlap case. After a successful charge-point query, it asks for a second goods id just before the first goods is queried. The second caller should receive FAILED, because the fake server has no pricing for that goods. The first caller should still receive ACCEPTED with its two services and their payments. A similar check on overlapping service-auth calls, each getting its own trial play URL, covers the auth handler change.